The parameter of handlePermissionResult in GeoLocation is named permissionToResult, which wrongly suggests a mapping from permissions to results. It is really the plain array of grant codes from the permission callback. Please give it an accurate name so the method reads clearly, with no change in behavior.

handlePermissionResult takes a PendingRequest and an int array. It pulls requestCode and callbackContext from the request, then loops over the ints in the array. For code 65540, any PERMISSION_DENIED entry sends "false" through sendPermissionStatus. The array only ever holds per-permission grant codes compared against PackageManager constants. The name permissionToResult reads like a map keyed by permission, which misleads anyone reading or changing the loop. The array is the standard grant-results array, so grantResults is the clearer name.

I'll rename only the parameter and its single use in the for-each loop. Since this is a parameter name, the signature that callers see stays the same and no call sites need edits. The doc comment above talks about entries and codes, not the old name, so it can stay as is. The logic is untouched, so existing tests of the 65540 denial path and the Q-and-later first-grant path should pass unchanged. Nothing new needs to be pinned down.